In the code that loads favourites from preferences and in getFavoriteListNames, the local variable holding each favourite's path is named recent_song. The name suggests recently played songs, not favourites, which misleads anyone reading or maintaining the favourites logic. The variable should have a name that says it holds a favourite entry. Behaviour must stay exactly the same.

Both spots work the same way. The loading code reads "favoris" + i from SharedPreferences for each index up to the stored "favoris" count, inserts the string into favoris_list at index i, then splits it on "/" and keeps the last segment as the title in favoris_titles. getFavoriteListNames runs the same split on each element of the list it is given and collects the titles into rList. The only problem is the name recent_song. It was probably copied from code that handles recent songs, and here it hides the fact that the value is a favourite path.

I'm renaming the local to favori so it matches the French naming already used nearby, such as favoris_list, favoris_titles and the "favoris" preference keys. I'm doing only the rename. Merging the two copies of the split-and-take-last-segment logic into one helper would be a bigger change than this calls for. Both variables are local to their methods, so nothing else needs to change, and the preference keys stay as they are, so stored favourites still load. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged. A test that stores a path and checks the derived title is its last segment would still pass.